The enum that controls how a page is pushed onto the fragment back stack is called CartUpdateMode. That name misleads anyone reading navigation code, because the enum has nothing to do with the cart. Give it a name that says what it governs, and update every place that uses it.

Today createPage takes a parameter already named backStackType, but it is typed CartUpdateMode. Its values (ADD, REMOVE_AND_ADD, CLEAR_NON, CLEAR_ADD) drive MainActivity's fragment transactions, and toBackStackType also returns this type. The name is clearly wrong for what the enum does.

I'll rename the type to BackStackType rather than add a typealias, because a typealias would keep the misleading name around. In this web page fragment, only the import and the createPage(pageId, BackStackType.ADD) call in the app-page check change. The "/", "blog" and "/blog" guards stay as they are. Other places need the same update: the checkout dialog's WebPageFragment, createPage itself, MainViewModel's openPage and handleDeepLink, toBackStackType, the when-branches in MainActivity, and probably the enum declaration and PageFragmentModel. The enum values keep their names, so behaviour doesn't change. A compile that succeeds, plus the existing navigation tests, should confirm it.